Every Robolectric screen test currently builds its own FestivalScreens harness in a @Before method and has to remember to call stop() in an @After method. This boilerplate is repeated across many test classes, and a missed teardown leaks the harness into later tests. The harness lifecycle should be managed once, declaratively, in each test.

Today WalletsTest and the other screen tests (LineupTest, StagesTest, AlbumsTest, SponsorsTest and more) each hold a private FestivalScreens field, assign it in setUp(), and call screens.stop() in tearDown(). In classes like WalletsTest, AlbumsTest and SponsorsTest, setUp() also does real work: syncing a data provider, or in WalletsTest reading screens.app, fetching the CashlessDataProvider and building MainActivity. I want FestivalScreens to be a JUnit rule, so each test declares it as a public final @Rule field initialised inline, and the rule starts and stops the harness around each test. That removes all the @After methods and the After imports. Where setUp() has nothing else to do, the @Before goes too.

The ordering point is that JUnit applies rules outside @Before and @After. So in WalletsTest the harness is already running when setUp() reads screens.app, and it is still running until after any @After. FestivalScreens itself must change to implement a rule, probably by extending ExternalResource. If it sets things up in its constructor rather than in before(), that still works, because JUnit creates a new test-class instance, and so a new rule, for each test. I still need to check that stop() runs after a failing test, and that no other test class still calls stop() by hand. Running the existing tests is enough to confirm the harness comes up and is torn down per test.